The transcoder lookup API reads inconsistently. Callers use `getTranscoder`, while the identity transcoder is reached through an unclear accessor, `UnitTranscoder.b()`. Lookups should read uniformly with the project's other registries and accessors, so call sites are easier to read and maintain. Behaviour must stay the same.

`TranscoderRegistry.getTranscoder(resourceClass, transcodeClass)` is synchronized. When `transcodeClass.isAssignableFrom(resourceClass)` is true it returns the shared identity instance from `UnitTranscoder.b()` and never consults the registered entries. Otherwise it walks `transcoders` and returns the first entry whose `matches` succeeds. The logic is fine. The problem is naming: the `getTranscoder` prefix repeats the class name, and `b()` tells a reader nothing. I am renaming the method to `get` and using a `UnitTranscoder.get()` accessor. I am not adding a new alias beside the old method, because two names for one lookup is exactly the inconsistency this fixes.

Since this is a pure rename, every caller of `getTranscoder` needs updating, and so does every use of `UnitTranscoder.b()`. That probably includes other registries or loaders and their tests. The method keeps its `synchronized` modifier, and the assignable shortcut stays ahead of the loop. Tests should pin three things: the same-type or supertype case returns the singleton without touching entries, a registered pair resolves to its entry, and an unregistered pair still behaves as before, with whatever the method does after the loop left unchanged.